The IM tests share helpers in an awkward way. RecentChatTest, ContactTest and PushTest borrow request, pull-to-refresh and buyer-message helpers from MainScreenTest, one test class reaching into another. PushTest keeps its own copy of an HTTP POST to the server replacement. Each test also resets UserPrefs.pageSize in its own tearDown. All of this shared test plumbing should live in the common test harness, so a test class does not depend on another test class and state reset is not repeated in every teardown.

RecentChatTest calls MainScreenTest.post to unsubscribe from a chat on the server. It calls MainScreenTest.pull to drive the SwipeRefresh view and MainScreenTest.buyerSays to push a message from a buyer. Its tearDown sets UserPrefs.pageSize back to 10 before stopping the server. ContactTest follows the same pattern. It also opens its tab by hand through the TabHost and executePendingTransactions. PushTest has a private buyerWrites that builds its own HttpURLConnection to im/publish. All of these are versions of the same few operations, and they sit in test classes rather than in AppHarness, which already owns the server and the app reset.

I am moving post, pull, buyerSays and a tab-tapping helper into AppHarness. resetApp becomes the single place that restores UserPrefs.pageSize to 10, so the per-test teardown line can go. I prefer this to leaving the reset in each tearDown because any test that forgets it leaks a changed page size into the next test in the same JVM.

In RecentChatTest the change is mechanical. The MainScreenTest.* calls become AppHarness.*, and the pageSize line leaves tearDown. ChatTest.buyerSendsPicture stays where it is. MainScreenTest.login and the other MainScreenTest helpers still need a look, because callers remain. The existing tests should behave exactly as before. That means the unsubscribed chat drops out after a pull, a live push updates row 0, and the reconnect path reloads the list. If they pass unchanged, the moved helpers are shown to serve these tests as the old ones did.